Moving between trick pages in the tricks slides is supposed to update the header to match the page on screen, but the page listener's callbacks have names like a and b that do not match what ViewPager calls. The header should follow whichever trick page is selected.

The listener implements ViewPager.OnPageChangeListener, but its two visible methods are named a(int) and b(int), and the meaning of those names is unclear. Both carry @Override, yet neither matches a callback of that interface. The compiler should reject them, and even if it did not, ViewPager would never call them. As a result SlideTricks.applyTheme never runs when the user changes page. The fix is to rename them to onPageScrollStateChanged(int) and onPageSelected(int). onPageSelected keeps passing the index to tricks.applyTheme, and the other stays empty. I also fix the class comment so it talks about the selected page index, not about b.

I choose renaming over extending ViewPager.SimpleOnPageChangeListener because renaming keeps the class shape as it is. I still need to check that onPageScrolled(int, float, int) is implemented somewhere in the part of the class I have not touched, or the interface is incomplete. A test should open SlideTricks, call setCurrentItem on the pager with the id for Division_Divide_by_5_50_500, and idle the main looper. It should then check that the top header text equals tricks_menu_top_4_1.